Several dialog builders, including Dialog_OperateDongTai, size their window with a redundant (int) cast around an expression that is already integer. This adds noise and lint warnings. They should read cleanly while keeping the same widths: display width less the 60dp margin here.

Right now the builder sets p.width from the display width, d.getWidth(), minus MarketUtils.dip2px(context, 60), and wraps the whole subtraction in an (int) cast. getWidth() returns an int. The cast is only redundant if dip2px also returns an int, so I need to confirm that before relying on it. If dip2px turned out to return a float or a long, dropping the cast would stop the line from compiling, and the cast would have to stay. If it does return an int, the subtraction is already int arithmetic and the cast does nothing. Removing it changes no value.

The same pattern appears in the sibling dialogs: OperatePicture, Model (which uses a 100dp margin), OperateMessage, OperateReSetJingCai and OperateComment. I am changing all of them together so they stay consistent, and I am not moving the calculation into a shared helper. Nothing about behaviour should change. A check should still give a width of 900px for a 1080px display when dip2px returns 180.